In the teacher module screen's click handling, the intents that open the assessment and assignment detail screens are named `intent2` and `intent3`. These numbered names say nothing about what each intent does, so the code is harder to read and review. The intents should get descriptive names. Behaviour must not change.

The click handler in TeacherModuleFragment switches on a case value. In case 4 it builds an Intent to TeacherAssessmentDetailActivity, fills a TeacherAssessmentListingModel with the item's id and module name, passes it under "test_data", and calls startActivity. Case 5 does the same for TeacherAssignmentDetailActivity, using a TeacherAssignmentListingModel under "assignment_data" and calling activity.startActivity. The locals are named `intent2` and `intent3`, which tells a reader nothing. I'll rename them to `assessmentIntent` and `assignmentIntent`, matching the model variables next to them. This is the same cleanup being applied to numbered or generic names elsewhere, such as `preferences5` and `paramBundle`.

This is a pure rename. Both names are declared without braces, so they share the whole switch block's scope, and I need to check that no other variable in the switch already uses either name. The extra keys stay the same, and so does the difference between startActivity and activity.startActivity. I'll leave that difference alone here because changing it is outside a rename. No new test is needed. It's enough to check that the build passes and that the two detail screens still open with their models.